The laser table upgrades hammers in the wrong order. When I hold a level 2 hammer with an upgrade disk and use the table, it hands back a level 2 hammer, so the disk is consumed for nothing. A level 1 hammer with a disk jumps straight to level 3, skipping level 2. Each disk-fitted hammer should go up exactly one level: level 1 with disk becomes level 2, and level 2 with disk becomes level 3.

In mcreator_laserTableProcedure, each upgrade is its own block. It checks that the held item and its metadata match a "with upgrade disk" hammer, removes one of that item from the inventory, and then gives the player a result with ItemHandlerHelper.giveItemToPlayer. The branch for mcreator_hammerLv2WithUpgradeDisk gives mcreator_hammerLv2. The branch for mcreator_hammerLv1WithUpgradeDisk gives mcreator_hammerLv3, and its comment says so on purpose ("skips straight to hammerLv3"). The two results are crossed. Nothing is wrong with the detection or removal logic.

The smallest correct fix is to swap the two results: Lv2WithUpgradeDisk gives hammerLv3, and Lv1WithUpgradeDisk gives hammerLv2. The comment should change to say that the level 1 hammer with a disk becomes hammerLv2. I could restructure the blocks into a lookup table. That would read better, but the procedure follows the same repeated-block pattern as the other procedures, so I'm keeping that shape and only correcting which item each block gives. The first branch, for hammerLv0ToUpgrade, probably gives mcreator_hammer and should stay as it is.

The existing test laserTableUpgradesTheHeldHammer encodes the wrong pairs. Its upgrade table needs to list Lv1WithUpgradeDisk → hammerLv2 and Lv2WithUpgradeDisk → hammerLv3, along with the Lv0 → hammer case. For each pair, the test should check that the input item is consumed and that exactly the next-level hammer ends up with the player. This pins the fix down so the results can't be swapped back without a failure.